This consumer class still refers to its callback interface and its view-lookup helper by short, unclear names such as `ie.c_2` and `l6.d_2.d`. That makes it hard to see what it implements or what it calls. It should name the well-known library types and helpers it actually uses, consistently with the rest of the project, and behave exactly as before.

Today `UiUpdateConsumer` implements `ie.c_2<Any?>` and overrides `accept`. That matches the shape of RxJava's `Consumer`, so I am pointing it at `io.reactivex.rxjava3.functions.Consumer`. In the spinner-provider branch, it inflates `item_spinner_provider` and looks up `providerLayoutView`, `providerOuterView` and `recyclerView` through `l6.d_2.d`. It updates `missingId` before each lookup so that a failure names the first view it could not find. That helper is the view-binding child lookup, so I am pointing it at `androidx.viewbinding.ViewBindings`. Other classes changing alongside this one make the same move, such as `EventHandler`, `TaskHandler` and `MyReferralFragment`.

I am using fully qualified names rather than new imports to keep the edit local. It also matches how the other Kotlin files are being written. One thing still needs a look: which method name I call on `ViewBindings`. Some other call sites use `d`. A blanket rename of `d` may have been applied here, and the two have to agree or this will not compile.

Behaviour must not change. The lookup order, the null checks, the `missingId` bookkeeping and the cast of the root to `ConstraintLayout` all stay the same. A test should inflate the layout and get a binding with all three views. It should also check that a layout missing one of them fails naming the first absent ID, and that `accept` still dispatches on `caseId`.